The app component's provision methods have names that say nothing about what they return. getTagsDependencies hands back a TasksApi, getViewDependencies a CommentApi, getWorkerDependencies a UserRepository, and getStorageProvider a SchedulerProvider. This makes the injectors that build presenters hard to read and easy to wire wrong. Rename these accessors after the types they provide, and update every injector that calls them, starting with the create-task injector.

In createPresenter, the create-task injector pulls five dependencies from the component in a fixed order. Each one goes through Preconditions.checkNotNull, is cast, and is then passed to CreateTaskPresenter. The accessor names don't match what comes back. getTagsDependencies returns TasksApi, getViewDependencies returns CommentApi, getWorkerDependencies returns UserRepository, and getStorageProvider returns SchedulerProvider. Only getFormatProvider, which returns StringProvider, is left as it is. I'm renaming the component methods to getTasksRepository, getCommentRepository, getUserRepository and getSchedulerProvider. Because the component interface changes, the splash-screen, tasks-activity and password-reset injectors have to switch at the same moment. Otherwise they stop compiling. Other accessors get renamed along the way, such as getCacheComponent becoming getDocumentsRepository and getDomainService becoming getPushMessageHandler. Anything else that calls the old names still needs checking.

For now I'm leaving the local variable names (_tagsDependencies, _storageProvider and the rest) alone. That keeps the change to call sites only, and it doesn't affect behaviour. The argument order, the null-check messages and the casts all stay the same. The only thing that has to hold is that each renamed getter still returns the same binding as before. A test should build CreateTaskPresenter through the injector and confirm that each constructor argument is the instance the component supplies. It should also confirm that a null from any accessor still throws NullPointerException and that no presenter gets built.